The Dagger factory for OrdersReadyViewModel has a class name that does not follow the ViewModel_Factory convention its sibling factories are moving to. It also imports EventSocketRepository from a package path the socket repository no longer lives under. The factory should use the standard name and point at the socket repository's current package, so the orders-ready screen keeps wiring up and compiling with the rest of the DI graph.

Right now OrdersReadyViewModelFactory implements Factory<OrdersReadyViewModel>. It holds three providers. repositoryProvider supplies ApiService, dataSourceProvider supplies EventSocketRepository and preferencesProvider supplies ProfileApi. It imports EventSocketRepository from app.data.common.socket. The orders factory elsewhere is being repointed to app.data.source.socket, so the repository probably lives there now and the old import would stop resolving. The other factories (NewPickup, Inbox, ChangeLanguage, Account, Orders) are being renamed to the Foo_Factory form that Dagger itself generates. I'll do the same here: OrdersReadyViewModel_Factory for the class, its constructor and the static create method.

I'm keeping this to a rename and an import fix. The provider fields, their odd names, and the order of constructor arguments all stay as they are. Callers depend on that order, and since ApiService, EventSocketRepository and ProfileApi are distinct types, a reorder would at least fail to compile rather than miswire silently. Anything that refers to OrdersReadyViewModelFactory by name, probably a component or a module, needs a look and an update. A useful test builds the factory through create with stub providers, calls get(), and checks that a fresh OrdersReadyViewModel comes back each time, built from the supplied dependencies.